An external device binding can hand out its port handle, but nothing exposes the channel's chosen port as a parameter that other code can read or bind to. We need access to the port value as the channel's port drop-down chooses it, so that callers can observe or edit that choice consistently.

ExternalDeviceBinding currently only has getPortHandle, which returns the handle from the superclass. That gives the connection itself, not the user-facing setting that decides which port the channel connects to. The drop-down already has a chooser, ConnectableAudioBusMonoPortChooser, with a singleton INSTANCE and a portToConnectToSetting, so the setting exists. What is missing is an accessor on the binding that ties that setting to this particular binding. I'll add a getPortParameter that builds a ResParameter from this binding and the chooser's setting. Reusing the chooser's setting, rather than defining a separate one, keeps the binding and the drop-down on the same value.

Because a new ResParameter is built on every call, callers must not depend on getting the same instance back. That probably only works if ResParameter compares by resource and setting; I still need to check how it defines equality. The ResParameter import has to come in. A test should confirm that the parameter refers to this binding and to the chooser's portToConnectToSetting, and that changing it through the parameter changes the port the drop-down shows.